The profile upload task that re-sends the email verification request opens an HttpsURLConnection and never releases it, whether the request succeeds or fails. The connection should always be released once the task finishes. Otherwise repeated calls can leave sockets and resources held.

Right now run() declares the HttpsURLConnection inside the try block, sets it to POST, calls getResponseCode and then posts results to a handler. Nothing calls disconnect(), on the success path or on the exception path. The connection's lifetime ends with the scope, but the underlying resources are never explicitly released. The same pattern runs through the other network tasks, such as FetchOffersTask, FetchProfileTask, FetchCategoriesTask and the history and ticket tasks. I'm applying one consistent fix across all of them.

I'll hoist the variable above the try, initialised to null, and assign it where it is opened. Then I'll add a finally block that disconnects it when it is non-null. The null check covers a failure before openConnection returns, for example while building the URL. I use finally rather than calling disconnect at the end of the try and again in the catch, so every exit path releases the connection once. Behaviour toward callers is otherwise unchanged, except that the ticket task now reads the body only below 400, so an error status reaches its failure branch instead of code 0. A test should check that disconnect runs on both the success and the exception path.